The shared search/paging state lacks any notion of whether the current page is the first page, the last page, or whether the list has run out. Paging screens such as announcements, filtered requests and endless scroll need this to stop requesting pages past the end. They should get it from the common state.

The SearchState base class holds observable loading, error, idle and result-count flags, but nothing about page position. Subclasses and the scroll listener already want to read such state. PagingScrollListener checks hasReachedEnd before loading more, and it treats a null value as an error rather than as false. AnnouncementsViewModel and FilteredRequestsViewModel want an isLastPage to hand to their observers. I'll add firstPage (TRUE), lastPage (FALSE) and hasReachedEnd (FALSE) as ObservableValue fields beside the existing ones. The non-null defaults matter, because the listener throws on null.

Putting the flags in the base class, and not in each view model, means every paging screen shares one definition. The subclasses can expose it under their own names by aliasing, for example isLastPage = lastPage.

I still need to check the reset method described as returning paging, flags and count to start values. It should probably reset these three as well.

A test should pin down three things. The flags start with these values. The listener does not load when hasReachedEnd is true. A reset restores the defaults.